The chat picture tests each drive the picture picker by hand. They tap the "图片" tool, check that the picker activity opened, wait for the grid to fill, tap the first item and commit. The same steps are copied into more than one test class. The resend test now also needs a server-down case. One shared, well-named way to send a picture through the real picker would keep these tests short and stop their copies of the picker flow from drifting apart.

Right now ChatPictureTest opens the chat, taps the picture tool, asserts that the next started intent targets MultiImageSelectorActivity, builds that activity with Robolectric, awaits a non-empty mis_grid, clicks the first cell and then the commit button. ChatResendTest repeats almost exactly the same block, except that it skips the intent assertions. I am extending the resend test to also cover the IM server being down, and that would mean pasting the block a third time. ChatScreens already holds the shared chat gestures, such as openChat and tapTool, so I am moving the sequence there as sendPicture(ServerSession, ChatAct). I am keeping the stricter form, with the assertNotNull and class-name check, so that every caller confirms the picker really opened.

In ChatPictureTest the call becomes a single line. The GridView and MultiImageSelectorActivity imports move to ChatScreens. I am not turning this into a generic "pick n pictures" helper, because every test only needs the first image. The helper still depends on the caller having registered a media provider that has at least one picture. Otherwise the await on the grid has nothing to find. The test should still pin down that Bob receives a pushed message whose msgType is 3, which is unchanged.